The image loader set up at application start is written against short, unclear names like `i`, `g_2`, `b` and `f_2`. Nobody can tell what the configuration does or safely change it. It should read in the loader's descriptive terms, with the same external cache directory and unchanged behaviour.

In `onCreate` the application makes `.examplevendor/imageCache` under external storage and calls `mkdirs`. It then builds a configuration through `new i(this).a(new b(cacheDir)).a()` and hands it to `f_2.a().a(...)`. Reading the call shapes, `i` is probably the configuration builder and `b` a disk cache wrapping that directory. `f_2.a()` is the loader singleton, and its second `a` initialises it. I plan to express this directly. I will use `ImageLoaderConfiguration.Builder(this)` with `diskCache(new UnlimitedDiskCache(cacheDir))` and `build()`, then call `ImageLoader.getInstance().init(...)`. The unbounded disk cache is my best reading of `b`, so I want to confirm it. The directory, the ignored `mkdirs` result and the later registration block stay as they are.

This cannot be done in one file alone. `RCAppListActivity`, `AppListAdapter`, `AdDetailDialog` and `SmartNativeBannerLayout` fetch the same singleton and build display options. They have to use the same loader class, or they would talk to an instance that was never initialised. Other callers and the build dependency still need a look. A test should check that the loader reports itself initialised after application start-up. It should also check that its disk cache points at `cacheDir`.